Values typed by users do not reliably make it to the server intact. A password such as "Bus+2025", or feedback text with Vietnamese accents and an ampersand like "Cảnh báo tốc độ & vị trí", needs to round-trip exactly. That covers creating an account, logging in with it, changing a password, and sending feedback. Separately, when switching to another user fails with a notice, the app must not keep the rejected user around as the selected one, because later screens act on that selection. The account tests should cover these realistic inputs instead of plain ASCII.

The account tests only use plain ASCII values today. The create-account flow uses "pw2024". The change-password flow uses "new222". The feedback flow sends "Lo trinh bi dut". None of these contain a '+', an '&', or a non-ASCII character, so they cannot tell whether the client sends user text to the server correctly. I want the same flows to use the kind of input real drivers type. A password with a '+' is one. Feedback written in Vietnamese with diacritics and an ampersand is another.

These characters are the ones most likely to be mangled if request values are put into a query string or form body without escaping. A '+' probably turns into a space on the server side. An '&' probably splits the value into a bogus extra parameter. Accented letters may be garbled by a wrong charset. I have not confirmed how each request is built, and that still needs a look across the network tasks. The fence tests elsewhere also move to a name like "Kho A&B", which points to the same concern, so I expect the fix to live in the request-building code, not in the activities. In this file I only need the tests to demand correct round-trips.

For account creation, "Bus+2025" goes into both password fields. The settings screen should show it back unchanged. Logging in with it should then reach MainActivity as "newdriver" with the plate "29D-246.80". That proves the server stored exactly what was typed. For the password change, the new and confirm fields both get "Bus+2025". The wrong-current-password and mismatch branches keep their existing messages. After success, the "password" value in the "Settings" preferences must equal "Bus+2025". The existing check that StartActivity still logs in as "pwuser" then confirms the server accepts the new password.

For feedback, the accented text with '&' must survive three steps. First, a failed send to "localhost:1" must leave it in the description box. Second, the box must clear after a successful send. Third, the stub server's last feedback for "demo" must contain the exact string alongside ",HistoryError" and ",SlowActive". Checking the server side matters. If the app splits the value at the ampersand, the prefix would still appear, but the full string would not.

The switch-user case is a different problem. When a switch is refused, the test already checks that a notice dialog is shown, the activity stays open, and app.SelectedUsername is empty. However, ActivitySwitchUser.SelectedUser is a static that other screens now read. Deleting a fence, for instance, picks SelectedUser's gu_userid and falls back to CurrentUser only when it is null. A stale value left over from a failed attempt would make later requests act for the wrong account. So after the refusal, SelectedUser must also be null. I would rather clear it on failure than have every reader second-guess it.

What the tests should pin down is exact equality of the stored and echoed values, not just success toasts. A corrupted password could still produce "Đổi mật khẩu thành công." if the server stored the wrong string. Only the follow-up login shows the problem. The toast texts and the shape of each flow stay as they are. Only the inputs and the extra null assertion on SelectedUser change.